The category bar across the top of the main screen shows only icons, so users have to guess what each button stands for. There are sixteen categories, including hotels, restaurants, typical food, bars, culture, beaches, shopping, transport and the user's own objects. Each button should show the category's name under its icon, using the app's existing localized strings, so the list is readable at a glance. Selecting a category should behave exactly as it does now.

At the moment the category buttons are created in a loop over vBotoesCategoria. Each one is an ImageButton with only an image resource set, a tag from vTag, and the selCategoria touch listener, and it is added to vCategorias. loadCategoria walks the children of vCategorias, casts each to ImageButton, and calls setPressed on it when its tag matches the chosen index. An ImageButton cannot show a label, so the missing text comes from the widget type itself.

I will use a plain Button instead. The icon goes on top with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0), and the label comes from a new int array of string resource ids that sits in parallel with the icon and tag arrays (str_hoteis, str_restaurantes and so on through str_objetos_usuario). Resource ids keep the labels localizable, which hardcoded text would not. Swapping the widget means the cast in loadCategoria must change to Button too. If it did not, it would fail at runtime with a ClassCastException, and once it does, the ImageButton import is unused. The name array has to stay the same length and order as vBotoesCategoria and vTag, because indexing is shared and a mismatch would either throw or mislabel a category. Whether the longer labels fit within the horizontal scroll still needs a look.

The test should keep asserting 16 children in lista_categorias. It should also check that the first child is a Button whose text is "Hotéis", which pins both the widget type and the label order.